The JavaScript bridge handlers don't line up with what the channel expects. The channel's pending-result store and handler list are opaque, unrelated types. Handlers declare `handleMessage`, but the channel dispatches with `handle`. Responses from the page should resolve their pending callback cleanly, through a clear handler contract and a readable store of pending results.

Today `JavascriptResponseHandler.handleMessage` pulls the callback id from the message. It removes the entry through `channel.messageQueue.a.remove(...)`, where `messageQueue` is an instance of an unclear type `d` with a field `a`. It then sends the args to that entry only if args are present. The channel is being reworked. `messageQueue` becomes a plain map from callback id to `ResultChannel<JsResultData>`, and the handlers sit in a plain list of `JsHandler` whose entry point is `handle`. So this handler has to override `handle` and call `remove` directly on the map. The sibling request handlers get the same rename.

The remove-before-send behaviour stays as it is. Each callback id is answered at most once, and when args are absent the entry is still dropped without sending. A missing `callbackMsg` still returns early. Keying by `callbackMsg.toString()` has to match how ids are stored on the sending side, and that probably needs a look. A test should check that a `js_execution_result` reaches the right pending channel exactly once, and that the entry is gone afterwards even with no args.